The Swing UI classes are full of leftover casts and throwaway temporaries that do nothing. Examples are casting generic listener lookups back to their own array type, or putting a new object in a local just to return it. They clutter the code and trigger compiler warnings. Tidy them up without changing any behaviour.

In DCSInternalFrame, the dispatch method casts the result of listeners.getListeners(ActionListener.class) to ActionListener[]. That lookup is generic and already returns an array of the class passed in, so the cast is redundant and the IDE flags it. createStandardAction builds a StandardAction into a local named retAction and returns it on the next line. The local adds nothing, so returning the new object directly says the same thing more plainly. The snapshot comment and the early return when no listeners are present stay as they are.

The same patterns turn up in other classes: DCSDialog, SolidPopup's map lookup, beanNameAddress's MouseListener forwarding, and DCSDialog's int casts on preferred-size fields that are already ints. I'll clean those up alongside this one. None of this changes behaviour. A test would only need to confirm that action listeners still all receive the event and that createStandardAction still returns a working StandardAction.